The model utility code is full of casts that no longer do anything. Values from calls like getParentElement, the properties-pool getters such as getRunProperties and getSectionProperties, getDrawingContainer, findShape and the element iterator's next are cast to the very types those calls already return. Every one of these shows up as an "unnecessary cast" warning, which buries real warnings and makes the code harder to read. The casts should be removed here and in the related annotation, run-properties and table code, with no change in behaviour.

Right now, every time these helpers fetch a parent element, pooled properties, a drawing container or a shape, they cast the result explicitly. In isAnnotationIncludeParent the parent is cast to Story.Element. The annotation lookup casts each pool result to RunProperties, ParagraphProperties, SectionProperties, TableProperties, TableRowProperties or TableCellProperties, depending on the tag. createDefaultHdrFtr casts to SectionProperties. The position-update loop casts elemIter.next() to Story.Element. The shape lookup casts getDrawingContainer to IDrawingContainer and findShape to IShape. These casts were probably needed once, when the methods returned broader types. Now the declared types match the targets, so the compiler flags each cast as redundant.

Removing a cast whose operand already has the target static type changes nothing at runtime. Such a cast can never throw ClassCastException, so removing it takes no check away. I still need to confirm, across the project, that each method really declares the narrow type: getParentElement returning Story.Element, the pool getters returning the specific properties classes, the iterator being typed, and getDrawingContainer and findShape returning IDrawingContainer and IShape. Where that is not already true, the declaration has to be narrowed or made generic first. Some of the further changed files probably do exactly that. Otherwise the cleanup will not compile.

I am keeping every cast that still narrows a broader static type. In the loop, the cast to Story.LeafElement after the instanceof check stays. In the shape lookup, the cast from story to TextboxStory stays. In the annotation manager, the casts to CommentStory stay. In the run-properties resolver, the cast of a plain Properties value back to RunProperties stays. These casts do real work. Dropping them would either break compilation or hide a type assumption the code relies on.

The same pattern shows up beyond this file, so I am cleaning it up everywhere I find it rather than leaving half the warnings. In the annotation manager I drop the RunProperties casts around pool lookups and the casts around clone() on RunProperties and TableRowProperties. The clone casts can only go if those classes declare covariant clone overrides. The resolver has a cast on the receiver of getOriginal() and casts around getParentElementByTag and getParentElement, and TableUtilities casts a cloned TableProperties. Each one needs the same check that the source method already returns the precise type.

Null handling has to stay exactly as it is, and removing the casts does not touch it. The while loop still stops on a null from next(). The null checks on the pool lookups remain. The parent null check in isAnnotationIncludeParent remains. Casting a null never threw, so no path that accepted null before rejects it now. The one subtle case is clone(). If the covariant override throws CloneNotSupportedException or returns a different subtype, the change would surface at compile time, not at runtime. That makes it easy to catch.

Since behaviour is meant to stay identical, the main check is a build with the unnecessary-cast warning turned on. The warnings for these sites should be gone, and no new errors should appear. The existing tests around annotations, section header and footer creation, run colour resolution in shaded table cells, and shape lookup by ID in header, footer and textbox stories should pass unchanged. Any failure there would mean some method's declared type differs from what I assumed.